The activity injection listeners, starting with the one for AdviserEstateListActivity, implement an interface with unclear names: `b.b_2` with method `a`, and they call `e()` on the activity base. Make them use the standard AndroidX context-available listener and readable method names, so the Hilt wiring can be read and maintained.

Today AdviserEstateListInjector implements `b.b_2` and overrides `a(Context)`. The first time that runs, it sets `activity.injected` and casts `activity.e()` to AdviserEstateListCallback to call `onEstateListReady`. The names `b.b_2`, `a` and `e` are unclear. Their shape matches AndroidX's OnContextAvailableListener and a Hilt generated-component accessor. I switch to implementing `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`, and call `generatedComponent()`. I don't add a local wrapper interface, which would keep the indirection. The once-only flag and the cast to AdviserEstateListActivity stay as they are.

This can't be done in one listener alone. The sibling listeners (CreateFile, AdviserPerformance, AddFolder, EstateCustomer, and the Main, Login and Offline ones) get the same rename. HiltActivityBase probably also has to expose `generatedComponent()` and register the listener through `addOnContextAvailableListener`. I still need to check that. A test should confirm that injection happens on the first context callback and is skipped when the callback fires again.